Opening the debug overlay preview route in MainActivity's navigation graph does not work as it should: the screen's back bar and body are handed over as ordinary Compose lambdas, and the code that hosts this route probably expects plainer function shapes. I want the route to open, show its top bar with a working back arrow, and return to the home screen when the arrow is tapped, so the preview stays usable while the real preview body is still being built.

Today `backBar` returns a `@Composable () -> Unit` that draws a `TopAppBar` with an `IconButton` calling `onBack`. `overlayPreview` returns a `@Composable (PaddingValues) -> Unit` that lays out a padded `Box`. My inference is that whatever places these on the debug overlay preview route calls them through their compiled form: a function of `(Composer, Int)` for the bar, and `(Any?, Composer, Int)` for the body. It does not call them as composable lambdas. That mismatch needs a look in the caller, but I don't want to rework the caller. Instead, I'll have both helpers return those plain function types directly. Inside, each keeps its content as a local `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the supplied composer and a changed value of 1. The body receives its padding as `Any?`, so it has to cast it to `PaddingValues` before applying `Modifier.padding`. The `offset` parameter stays unused for now, as it already is.

I'm also moving the route test out of `SlidersTest` into its own class, `OverlayPreviewRouteTest`, built on `createAndroidComposeRule<MainActivity>`. Nothing links to the route yet, so it still finds the `NavController` by walking the activity's lifecycle observers and navigates to "debug_overlay_preview". Then it saves a screenshot, asserts the clickable back arrow is displayed, clicks it, and checks that the current route is "home".